The continuation frames in the rewards code, BooleanRetryContinuation among them, extend and take parameters of types with unclear names like c_2 and d_2. That makes the coroutine plumbing hard to read and tie to the standard Kotlin coroutine types. These frames should use the ordinary Kotlin continuation types throughout.

BooleanRetryContinuation is the frame for getOrderRewardIds. It holds a receiver, a boolean flag that survives suspension, the result, the owning RewardsManager and a state int. Today it extends ob.c_2, and its constructor takes an mb.d_2 completion that it passes to super. Those names say nothing, so anyone following the state machine has to guess that they are the continuation base class and the continuation interface. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. Only the imports and the two type references change. The fields and the body stay as they are.

A local alias or wrapper would only add indirection, so I am not doing that. The sibling frames in this package, and others in payment, cart dao and coroutines code plus the Kotlin ScrollContinuation, have to switch together. Otherwise callers passing continuations would mismatch types. A compile check is the main test. Beyond that, a suspend call to getOrderRewardIds should still resume with the flag preserved.